The notification service and one other class import `R` from the Adjust OAID SDK (`com.adjust.sdk.oaid.R`). This is a third-party library's resource class, not the app's own. The notification code avoids it only by writing the fully qualified app `R` in every resource reference. That is noisy and fragile, and it breaks if that SDK's `R` stops being generated. Both classes should resolve their resources against the app's own `R`, with no tie to the Adjust package.

Right now `EleFirebaseMessagingService` imports `com.adjust.sdk.oaid.R`. It does not actually use that import. Where it needs app resources, it writes `com.solrito.free.casino.slots.android.R.string.default_notification_channel_id` and `com.solrito.free.casino.slots.android.R.mipmap.ic_launcher` in full. So the short name `R` points at a library's generated class, while the real lookups get around it. This most likely happened when an IDE picked the wrong `R` during auto-import. The result is a build-time dependency on the OAID module's generated resources for no reason, and a trap for the next person. If they write plain `R.string...`, it would resolve against the Adjust package and fail or pick up the wrong resource. Another class in the project has the same stray import.

The fix is to import `com.solrito.free.casino.slots.android.R` in both classes and shorten the references to plain `R.string.default_notification_channel_id` and `R.mipmap.ic_launcher`. I could drop the import and keep the fully qualified names, but importing the app's `R` makes the common case readable and matches what the code already does. In the other class I still need to check that every bare `R.` it uses exists in the app's resources. If any of them really came from the Adjust module, they would now fail to compile, which I would rather learn at build time. A build is the main check. After that, I want a notification with the right channel id and launcher icon, the same as today.